The play button's click handler branches on two activity flags, flagV and flagW. Their names give no hint that one marks a repeat started from a scheduled task and the other marks a resume after Next. That makes the logic hard to follow and easy to break. The flags should be renamed to say what they mean, with playback behaviour and logged events unchanged.

In PlayClickListener, when the activity is not seeking, flagV decides whether the click is a normal start or a repeat. A normal start may go to the first-play path or log a show-screen event. A repeat clears the flag and logs "Repeat …". StartPlaybackTask sets flagV to true just before it calls performClick. In the seeking branch, flagW picks between logging "Resume after Pause" and "Resume after Next", and NextTouchListener sets it to true. I am renaming them to repeatRequested and resumeAfterNext. I keep them as plain booleans on MainActivity rather than folding them into a single state enum, so the change stays a rename with no change in behaviour.

Every writer and reader has to move together: the declarations in MainActivity, StartPlaybackTask, NextTouchListener and this listener. I should search for any other use of the old names. While I'm there, selectedPoemIndex is really the splash-line cursor in SplashTextRunnable, so it becomes splashLineIndex, and LaunchTest moves with it. flagG and flagX remain; their meaning is unclear, so I leave them for now. Existing tests should still pass, and the logged event strings should not change.